The history storage layer for bus lines and stop sites is being reworked, and the code that records a selected bus line into history no longer matches it. Selecting a line must still save it to history and keep the history capped at the configured limit.

When a line is chosen, BusLineTask builds a line record from the map at owner.selectedIndex in owner.lineHistory and hands it to owner.lineHistoryDao. It then compares the stored count with owner.historyLimit and trims once if the count is strictly greater. The DAO's generic add, size and trim calls are being replaced by more explicit operations: an insert into history, a count for the line-history table, and removal of the oldest entry. So this caller has to move to addHistory, count2 and removeOldest. The naming of count2 is unclear, but it is the line-history count, while StopSiteTask uses count3 for its own table.

I keep the strict greater-than check and the single removal per insert. Each call adds exactly one record, so one removal should keep the size at the limit. If the table were already over the limit, though, it would probably stay over. StopSiteTask gets a matching update, with addHistoryStopSite and count3 in place of addHistory and count2. A test should add historyLimit plus one lines and check that the count equals historyLimit and that the earliest line is the one evicted.